The cash-out delete action, the settings save action and the screens that pass them along take their one-argument callbacks as the project's own w50 type. That forces callers to adapt to w50. These callbacks should accept any standard Kotlin one-argument function so ordinary lambdas can be handed in directly.

Today CashoutEntryAction keeps onDelete as a w50 and calls it through h(...) with indexedValue.b. The returned value is cast to String and written into errorState after deleteErrorState is cleared. The same w50 shape runs through SaveSettingsAction.onSave, CashoutSection, WorkSettingsSection, CashoutSectionUpdate, BankPanels and kk0.onDone. What w50 is beyond a one-argument callable is unclear. It ties every caller to that type even though Kotlin's Function1 already describes the same contract. Wrapping lambdas at each call site would be the other route, but it only adds adapters.

I'm switching the field, the constructor parameter and the call to Function1 and invoke. The confirm-then-delete flow and the String cast stay as they are. A null result still clears the error, and a non-String result still throws. Every constructor caller and every pass-through has to move together, including the StateSetterLambda casts handed to sn.c. That implies StateSetterLambda must itself be a Function1, which still needs a look. A test should confirm that the second tap invokes onDelete with the indexed value and stores its returned message, or null, in errorState.